The podcast episode list screen does not build against the current helper classes. Its calls into the playlist manager, the audio and cache services, the feed and preference helpers, the time formatter and the storage check use names those classes no longer have. Its two dialogs go through a builder with unclear one-letter calls. The repeat indicator also ignores the playlist's actual repeat mode, so tapping it always acts as if repeat were off. I want the screen to compile and behave correctly again: dialogs with clear OK/cancel buttons, and repeat cycling from the real current mode.

The screen is a large activity that drives everything around a podcast playlist. It hands playlists to Podcast25134_PlaylistManager and reads them back. It asks the audio service for the playback position, asks the cache service about downloaded files and resume points, and builds the fallback share text from the feed title. Each of these points calls a method whose name no longer matches its collaborator. The playlist manager's static accessors are now setCurrentPlaylist, getCurrentPlaylist, readStatus and isLoading. The audio service exposes getPosition. The cache service exposes getPath, getItem, setComplete, deleteFile and getSize. FeedHelper offers getFeedTitle and getFeedId, PodcastPreferences offers getDefaultPlayMode, TimeFormat offers formatTime, and the storage check is StorageChecker.isAvailable. AudioItem compares with isSameAs. I rename every call site to the current API and keep the surrounding logic as it is, so each condition, null check and branch stays the same.

One rename needs care. The resume offset passed as the SEEK_TO extra, and the check that decides whether to offer "rewind" in the context menu, both come from the cache service's getSize. I need to confirm that getSize returns the stored playback offset for a uri and not a byte count. If it returns bytes, the seek and the rewind entry would be wrong.

The two dialogs are built through a support-library builder with unclear names such as c.a, b(...), a(...) and builder.a.f. In the track info dialog, one line even writes the title straight into a field of the builder's internals. I switch both dialogs to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get the framework's android.R.string.ok and cancel labels. In the permission dialog, the same click listener still serves both buttons, as it does now, so the caller has to tell them apart by the button index it receives. In the track info dialog, OK and cancel both still clear showingTrackInfo.

The repeat indicator is a real behaviour bug. The switch runs on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The mode can never advance to its next state. I switch on the playlist's repeatMode and fall back to OFF when there is no playlist yet. A null playlist then behaves as it does today, and a loaded one cycles correctly. I also check that the other case branches each set the next mode, because until now they could never be reached.

I also relax fetchTrackInfo from private to package visibility. Probably the Robolectric test in the same package calls it directly, handing over a track and its metadata, so it does not have to wait on a network stream. Nothing else about the method changes.

A test should pin down several things. The list should load from a served feed and show one row per episode. The playlist saved through the manager should come back through getCurrentPlaylist. Repeated taps on the repeat indicator should move through the modes rather than staying on ONE_TRACK. The permission dialog should show with OK and cancel buttons, the track-info dialog with an OK button, and cancelling the track info dialog should clear its showing flag. A deleted cache file should mark the item incomplete on refresh. Share text should fall back to the feed title when the current track has none.